The emoji picker's provider cannot be wired from the keyboard's vibes graph as it stands. Its constructor accepts only the project's own Provider2 type and stores each dependency as a ProviderRef. The component that builds it, however, now holds plain javax.inject providers, including the emoji repository provider. Those cannot be passed without adapting each one. The emoji picker provider should accept and keep standard javax.inject providers for all sixteen presenter dependencies, so the component can pass its providers straight through and the picker builds its presenter from the current dependencies as before.

Right now EmojiPickerProvider declares sixteen public final ProviderRef fields, from scope through tracker. Its constructor takes sixteen Provider2 parameters in the presenter's argument order and copies each one into the matching field. The class comment says each ref is cast to the type of its slot when the presenter is built. For example, repository supplies a Toolbar2, settings a LifecycleOwner and session a KeyboardNavigator. The class therefore depends on two in-house provider abstractions at once, Provider2 at its boundary and ProviderRef in storage.

The need comes from the caller's side. ComponentRegistry is now only the keyboard's vibes graph, and its provider fields other than stickerDelegate, a dagger Factory, are plain javax.inject.Provider; emojiRepositoryProvider is no longer a dagger InstanceFactory. Other components are also moving to javax.inject.Provider, for example the navigator provider in ActivationComponent and the shared activation launcher provider. A constructor that demands Provider2 would force the registry to wrap every provider. I do not want a bridging adapter per argument. It adds allocation and indirection for nothing, because the picker only ever calls get() and casts the result. The simpler fix is to type both the fields and the constructor parameters as javax.inject.Provider. The ProviderRef import is then unused and goes.

The providers stay raw, so get() still returns Object, and the existing per-slot casts remain the only type check. The parameter order must not change, because the comment's mapping of slot to type depends on it. A swap would fail only at get() time with a ClassCastException. The Provider2 import probably becomes unused here too, and I need to check whether anything else in the file still refers to it. I also need to look at every call site that constructs EmojiPickerProvider and make sure each one passes javax.inject providers. Any code that reads these public fields expecting ProviderRef needs the same update.

A test should build EmojiPickerProvider from plain javax.inject providers, such as InstanceFactory instances that hold stubs of the right slot types, and call get(). It should confirm that a presenter is produced and that each dependency lands in the right slot. A second case should show that the picker calls get() on its providers when it builds, not at construction, so a provider whose value changes between calls is picked up.